Several methods in the VOD detail screen begin by copying the `item` property into a local named `it` and then use that local. In Kotlin, `it` is the implicit lambda parameter, so reusing the name for an ordinary local is confusing. Inside `baseMeta`, the lambdas have to name their parameters just to avoid a clash. Please tidy `onResume`, `baseMeta`, `buildMovieButtons` and `playMovie` so they read the property directly and `it` keeps its usual meaning. Button rebuilding, metadata text and playback launching should behave exactly as they do now.

Four methods currently start with `val it = item` and then read fields such as `series`, `year`, `rating`, `category`, `id`, `name` and `poster` through that local. It adds nothing. The alias is a plain copy taken at method entry, and each method uses it right away in straight-line code. The cost is readability: a reader sees `it.year` and looks for an enclosing lambda. In `baseMeta`, the `takeIf` and `let` lambdas name their parameters `s`, `g`, `d` and `r` so they don't collide with the outer `it`. The fix is to drop the local and write `item.` everywhere the alias was used.

I considered renaming the local to something like `v` instead of removing it. That would keep a copy, and a copy only helps if `item` could change in the middle of the method or if there is a smart-cast to preserve. Neither looks true here. Nothing in these methods reassigns `item`, and none of the reads narrows its type. I should still check how `item` is declared: if it is a `lateinit` or computed property, every direct read goes through it again, but for these short methods that is harmless. I'll leave the explicitly named lambda parameters in `baseMeta` alone; they are clear as they are, and keeping them limits the edit to the alias.

Behaviour has to stay identical. For a movie, `onResume` still calls `buildMovieButtons`. For a series with loaded episodes, it resets `season` to -1 and rebuilds the seasons. `buildMovieButtons` still returns early for series and clears `buttons` before adding new ones. `playMovie` still does nothing when `Vod.movieUrl` returns null, and otherwise passes the same extras, including the `mv_` key. A test should check that the meta line stays joined by "  ·  " with the rating cut to three characters. It should also check that resuming a movie twice leaves no duplicate buttons, and that the player intent carries the same title, sub, poster, key and start values.